When signing cards against attendance files that have been discarded, a sign card is only skipped if the file's version id happens to equal its bo id. Once a file has a newer version, its cards still go through. Cards tied to discarded files should be skipped by the file's bo id, whatever its version id is.

In SignCardOp I query the attendance files by bo id through setSetBoIds. The query has no permission check, looks only at current versions and filters on usable status. I only ask for the "id" property and put those ids into discardAttFileBoIds. The filter then compares that set with each sign card's "attfilebo.id". The version id and the bo id are not equal for every file. For a current version with a new id, the comparison misses, and the card is treated as legal even though its file is discarded. The fix is to request "boid" and collect file.getLong("boid"), so both sides of the comparison use the bo id. I also need to update the comment.

SignCardEffectValidator has the same problem with its grouping map and its set, so it needs the same switch to "boid". It keeps "name,id" in its properties because it uses the name. For the test, the discarded fixture row should have an id different from its boid, for example id 201 with boid 200. That forces a match by bo id. The substring marker in the versions test also has to follow that id.